Java code that calls the Kotlin `loadImage` extension for `AnimatedImageView` has to go through a class named `AnimatedImageViewKtKt`. The doubled suffix is confusing and looks like a mistake. Java callers should use the conventional `AnimatedImageViewKt.loadImage(view, url)` instead, with the same download and caching behaviour as today.

The Java test calls `loadImage` through `AnimatedImageViewKtKt`. For a top-level Kotlin function, that facade name probably means the source file is named with a trailing "Kt" and the compiler adds its own "Kt" on top. I can fix this in two ways: rename the Kotlin file so the generated facade becomes `AnimatedImageViewKt`, or keep the file and set `@file:JvmName`. The rename is the cleaner choice because it follows the usual naming convention and avoids an annotation that only hides the odd file name. I still need to confirm that renaming doesn't clash with the class file that holds `AnimatedImageView` itself. Kotlin callers are unaffected, since they import the function by name.

Every Java reference to the old facade has to move to the new name. That includes this test and any other Java sources in the project, which I still need to check. The test already covers the behaviour that matters. The first load of a.png writes the cached file with the served bytes. A failed b.png leaves no cache file. A second load of a.png comes from the cache, so the served count stays at 2. Nothing in that behaviour should change; only the facade name the test calls through changes.